The short-guess item binding class, and several sibling binding classes, call and override `ViewDataBinding` members through short, unclear names (`L`, `i0`, `X`, `k`, `N`) instead of the data binding library's documented API. That probably keeps these classes from building against the library. If it does build, the bindings likely never execute or clear their dirty state. These classes should build cleanly and behave like ordinary data binding implementations.

Right now `ShortGuessItemBindingImpl` maps its views with `ViewDataBinding.L(...)` over 5 slots and tags the root with `i0(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `X()`. The class also marks `k()` and `N(...)` as `@Override`: `k` zeroes the flags and `N` always returns false. I believe these correspond to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the base class only has those standard names, the `@Override` annotations fail to compile. Without an override, `hasPendingBindings` would stay true forever, because nothing clears `mDirtyFlags`.

The fix is to use the real library names throughout. The argument lists, slot count, lock usage and return values stay exactly as they are. One alternative is to add bridging methods with the short names in a shared base. I'm rejecting it because it would leave every binding depending on unclear names and hide whether the library's abstract methods are actually implemented.

The same five spots appear in `FragmentItemCardType2/3/4BindingImpl`, `DialogSignBindingImpl`, `ItemCashOutBindingImpl` and `ListAdViewBindingImpl`, so I'll update them together. Other binding classes probably need the same treatment and still need a look. I also need to keep `setRootTag` after the field assignments and before `invalidateAll`, as it is now. A test should inflate the layout and check three things: `hasPendingBindings` is true after construction, it becomes false after `executePendingBindings`, and the mapped views are non-null.